In the channel album detail parser, the loop over the "streams" array names each element `channelTagModelObject`. That name looks copied from a tag-parsing loop, and it misleads anyone reading the code about what the object holds. The stream-URL list parser has the same problem with its "items" loop. Each loop variable should be named for the data it actually holds, so the parsing code reads correctly. Behaviour must not change.

In `ChannelAlbumDetailDAO`, the loop walks `resultObj.getJSONArray("streams")` and reads each entry into `channelTagModelObject`. It skips entries whose "ifgetDown" is "1". For every other entry it copies "ifgetDown", "name", "code", "enabled" and "ifCharge" into a `ChannelDetailStreamModel`. Nothing in that loop involves a tag, so the variable name is simply wrong. I'll rename it `streamObject` so it matches the array and the model it fills. `ChannelDetailStreamUrlListDAO` has the same misnamed variable over its "items" array, which fills `ChannelDetailPlayInfoModel`. There I'll call it `playInfoObject`. I'll fix both now rather than leave one copy behind.

This is purely a local rename. The JSON keys, the `!"1".equals(ifgetDown)` filter, the setter calls and the list handling all stay exactly as they are. The variable is scoped to its loop body, so nothing outside it refers to it. Every use inside the loop has to be updated, or the code won't compile. No new test is strictly needed. An existing parse test should still show that a stream with "ifgetDown" equal to "1" is excluded, and that the other fields are copied unchanged.